When a currency code is one the platform doesn't recognise, such as an empty string, the formatter shows the US dollar symbol but keeps the rejected code. Output then mixes the two. Unrecognised codes should format consistently as US dollars, the same as a null code does.

Right now the constructor of CurrencyFormatterUseCase turns a null code into USD. For any other code it calls Currency.getInstance(mCurrencyCode). If that throws, the catch swaps in Currency.getInstance(Locale.US), but only the local currency changes. mCurrencySymbol comes from that local, so it becomes the dollar symbol, while mCurrencyCode still holds the rejected string. Wherever the code is used later, the formatter is half USD and half the bad input. The doc comment even records this split.

The smallest consistent fix is in the catch. After falling back to the US currency, I also set mCurrencyCode from currency.getCurrencyCode(), so code and symbol agree. Mapping bad codes to null earlier would be another option, but the catch is the only place that actually knows the code was rejected. The comment should now say that rejected codes also become USD. For a test, newInstance("") should format 1234.5 as "$1,234.50".